Several test classes each carry their own private copy of the same small helpers: a SQL count query against the app database, a "first link in a TextView" lookup, and fresh-install and wait loops. These copies should be shared so that each behaviour is defined once and cannot drift between tests.

ProgramParserTest defines a private static count(sql, args) that opens a readable database from FiveFishDatabaseHelper, runs rawQuery, moves to the first row and returns the long in column 0, then closes the database. LanguageAllParserTest has an identical copy. DatabaseContentHandlerTest has the same method with package-private access, but it lives in the database package, so the parser tests cannot reach it. That is probably why the copies exist.

Rather than add a new utility class, I'll make DatabaseContentHandlerTest.count public and static-import it in both parser tests. Then I'll drop their private copies and the Cursor and SQLiteDatabase imports that only those copies used. The setup line in ProgramParserTest that reads MIN(grn_program_id) keeps calling count with the same signature, so its behaviour stays the same. The same cleanup applies to ContactActivityTest's firstLink, which becomes AboutActivityTest.link. No new test is needed. The existing tests compiling and passing unchanged is the check.